The v2 product detail page does not get a complete product from the server response. The response mapper is written against a detail model and repository that no longer exist in the build. Meanwhile the product detail use case builds the page's detail on its own and leaves fields empty; breadcrumbs, for example, always come out null.

The response should be turned into the page's current product detail model in one place, with every field the response carries filled in. That includes breadcrumbs, brand link, description preview, planned delivery info, stamp image links, size chart and embroidery flags, and recommendation widgets. Without this the page shows incomplete product information.

Today `ProductDetailResponseMapper` takes a `ProductDetailRepository` and reaches into `repository.mappers` for a variant mapper, facet mapper, quantity picker mapper, widget mapper and session provider. It builds a `productdetail.ProductDetail` with fields like `ratingResponse`, `breadCrumbsResponses`, `madeIn`, `shareItemUrl`, `productBadge` and `widgets`, and at the end it clears `repository.isLoading`. None of that matches `product.state.ProductDetail`, which is what the page now consumes. As a result, the use case carries its own private `toProductDetail`, and that copy sets `breadCrumbs = null`.

I want a single mapping, so I'll point the mapper at `ProductDetailUseCase` and let the use case hand its response to the mapper. Its private copy goes away. The use case already knows how to turn variant responses into `VariantItem`s and owns the `storeUseCase`, and the mapper needs exactly that kind of helper. Keeping the mapper, rather than growing the use case's copy, preserves the breadcrumb, promotion, badge and stamp mapping already written here. I'll keep `val mappers = repository` so the call sites read the same, backed by use case methods for variant items, facets, quantity picker properties and a single widget.

Field by field, I'll rename to the model: `rating`, `breadCrumbs`, `productionPlace`, `estimatedShipmentDateText`, the pickup texts with lowercase "up", `badges`, `madeInTurkiyeImageUrl`, `shareUrl`, `isReviewsEnable` and `recommendedWidgets`. Promotions become `ProductPromotionItem` with `deepLink`. The model's stamp lists are now `StampText`/`StampImage` from the `stamp` package, and `StampImage` gets the response's deeplink as well. I'll fill in what the use case already sets but the mapper never did: `brandUrl`, `descriptionPreview`, `plannedDeliveryInfo`, `isShowSizeChart` and `isEmbroideryEligible`. For the store flag, `sessionProvider` gives way to `storeUseCase.getSelectedStoreType().isStore()`.

The product info shortcut items can't be built. `ProductDetail` has no field for them, and the productinfoshortcut types aren't in the build. I'll leave that block and its import commented out with a note saying why, rather than delete the ordering rule (description first, installment only when `hasInstallment` is true, return conditions last). The `isLoading` flag also goes, commented out, because the use case keeps no such flag and nothing reads it.

Edge cases to watch:
- A null `ratingResponse` must give a null `rating`. A present one with a null average or count falls back to 0f and 0.
- A null widget list still maps to no widgets. Because `recommendedWidgets` is now `List<WidgetData>?`, I'll use `mapNotNull`, so a widget of a type the app doesn't know is dropped instead of failing.
- `isShowSizeChart` and `isEmbroideryEligible` are true only when the response says true, so null reads as false. `isReviewsEnable` defaults to false as before.
- The variant type logic stays as it is: sizes from the selected variant win even with one product variant.

Tests should pin down several things:
- Breadcrumbs come through with name and deeplink, no longer null.
- A response with sizes on the selected product variant yields `SIZE_VARIANT`.
- An unknown widget type is left out while known ones keep their order.
- `rating` is null when the response has none.
- Stamp images carry their deeplink.
- `isStore` follows the selected store type.
- A fully null response still builds a `ProductDetail` with empty lists and false flags.

Other code will probably need a look for anything still referencing the old `productdetail` model or `ProductDetailRepository.isLoading`.